Barrage (danmaku) messages added to the custom barrage ViewGroup never appear on screen, even though their animations run. Separately, calling setMaxTracks while messages are still scrolling can corrupt track bookkeeping: a finishing message may fail to leave the track it joined, or touch a list for a track it never joined, or fail if the track count shrank. Messages should render at their measured size and move as animated, and changing the track count mid-flight should leave no stale or wrong occupancy.

Right now onLayout has an empty body with only a comment saying child position comes from setX/setY. That is not enough. setX and setY only offset a view from its layout position. A child that has never been laid out keeps zero bounds, so the translation moves an empty rectangle and nothing draws. I'll have onLayout loop over the children and lay out each one at 0,0 with its measured width and height. The animator and setY then do the real positioning. This assumes the barrage views are measured before layout, which addBarrage seems to do already, since the animator reads getMeasuredWidth. I still need to confirm that onMeasure measures its children.

The track problem comes from the animator listener. It calls tracks.get(trackIndex) lazily in both onAnimationStart and onAnimationEnd. setMaxTracks clears tracks and builds new lists, so after a resize that index points to a different list. If the count shrank, the index may be out of range and get will throw. I'll look up the list once, when the animation is created, and keep it in a final local that both callbacks use. The view then joins and leaves the same list even if setMaxTracks replaces the lists in between. The orphaned old lists are harmless. I'll update the setMaxTracks comment to match. A test should check two things. Added children get non-zero bounds after layout. And calling setMaxTracks with a smaller count mid-animation doesn't throw and leaves no finished view in the new lists.